In the worksheet grade-view record list, tapping a second closed record while an earlier record's children are still loading can put the wrong children under the wrong row, or leave the first request's result in the wrong place. A tap on a closed record should only start loading when no other load is in flight. A failed load must not block later taps.

Right now `toggle` closes an open record by removing its descendants. For a closed record it always calls `load(entity)`. The load path keeps the record being opened in `mOpening`. When results arrive, they mark `mOpening.isShouqi` and insert the children after `mOpening`'s index. The trouble is that `mOpening` is a single field that never gets cleared. A second tap before the first response comes back overwrites it, so the first response lands under the second record. I probably can't cancel the first request cleanly, so the simplest fix is to ignore taps on closed records while a load is pending. To do that, the open branch only runs when `mOpening` is null.

For this to work, `mOpening` has to return to null on every way a load can end. On success I clear it after inserting the items and before `notifyDataSetChanged`. On failure I override `showError` to clear it and then call super. I should check that the presenter always reports errors through `showError`. If it does not, and some empty-result path skips the data callback, taps would stay blocked for good. Closing an open record stays allowed during a load. That could still shift indices, but the insert uses `indexOf(mOpening)`, so it stays correct. A test should tap A, then tap B before A's response arrives, and expect only A's children under A. It should also check that after an error, tapping a record loads again.